Highlighting a search term in a text view crashes when the text is null but a search string is given. The text view should instead come out empty, with nothing highlighted and no crash, so screens that fill in text that may be missing stay stable.

In UIHelper, two highlight methods share one pattern. When a search string is present, they copy str into s and build a SpannableStringBuilder from s before checking it. Only after that do they test s != null and look up searchstr with indexOf. The null check therefore comes too late, because building a SpannableStringBuilder from a null CharSequence throws. As a result, a null str with a non-empty search term crashes instead of reaching the guarded branch.

The smallest fix is to build the builder from an empty string when s is null, and to leave the existing s != null guard and the highlighting logic alone. I could move the builder inside the guard instead, but the builder is probably used after the if to set the text. An empty builder keeps that path working and clears the view. Both methods need the same change. A test should pass null text with a non-empty search string to each method and check that no exception is thrown and the view shows empty text. A normal match should still be highlighted.